The navigation bar test helper `connect` assigns a fresh client session to `application.currentSession`, then immediately reads it back with a `!!` assertion to build the project session. That round-trip is fragile and obscures intent. The project session should use the exact client session that was just created.

Today `connect` sets `application.currentSession = ClientAppSession()` and then builds `ClientProjectSession` from `application.currentSession!!`. This depends on the property getter returning what was just stored. If the getter is computed, thread- or context-sensitive, or nullable in ways the setter does not guarantee, the `!!` could throw or pick up a different session than the one just made. Even when it works, the non-null assertion hides the real relationship between the two objects.

I'll keep the new `ClientAppSession` in a local value, `client`, and still assign it to `application.currentSession` through `also`, so anything that reads the application's current session keeps seeing it. Then I pass `client` directly to `ClientProjectSession`, which removes the `!!`. I'm not dropping the assignment, because other code probably relies on `currentSession` being set. Nothing else in `connect` needs to change. A test should check that the returned session's app session is the same instance as `application.currentSession`.